Rows in the file transfer list cannot be matched back to the transfer record they show, because a path on its own is ambiguous once the same file has been transferred more than once. The list also cannot tell whether a listed file still exists on disk. Both are needed so that a row can be tied to its record and flagged when its file is gone.

FileItem2 is a LocalFile with view state: hidden, an iconBadge listener from FileTransferPage, and a statusCode. It has nothing that identifies which transfer a row stands for. A path alone is not enough, since the same file can be transferred repeatedly. I want to store the time the transfer happened on the row, as a long transferTime. That way the record can be looked up by path together with that time, and no whole record object has to hang off the row.

For the existence check, I add exists(), which builds a java.io.File from getPath() and asks it. This works because these items are always local, so it avoids a round trip through the file-system layer. I declare FileSystemException so the signature stays compatible with the base method it likely overrides; that needs checking. The transfer page and whoever fills these rows probably need to set transferTime. A test should verify that exists() turns false after the file is deleted, and that two rows with the same path but different times map to different records.